The upload-record item binding no longer lines up with the names used elsewhere. Its root layout field and the adapter and component calls that fill the pictures, the avatar and the options view use old names. The shared binding base and the adapter helpers are moving to one naming scheme. This item must follow so it keeps compiling and binds every view exactly as it does now.

Today the constructor clears the tag on `itemLayout`. Inside `executeBindings`, the content list goes through `PicShowComp.bindContentList`, the avatar URL through `BindingAdapters.setImageUrl`, and the record and group id through `RecordMoreOptComp.bindRecord`. The other bindings in this sweep rename their view fields and point their image loading at `BindingAdapters.loadImage`. So this class probably has to use the new names as well: `rootLayout` for the root, `bind` on both components, and `loadImage` for the cover image. The calls map one to one. Each one takes the same view and the same values as before. I am not adding wrapper methods that keep the old names alive, because that would leave two spellings of the same thing in place.

The dirty-flag logic stays as it is. The main block still writes the description, the pictures, the title and its visibility, the avatar, the user name and the permission label together. The options view is still rebound under `0x13`, so changing the group id alone still reaches it. I still need to check that `loadImage` treats a null or empty avatar URL the way `setImageUrl` did. I also need to check that the new `bind` methods keep the same handling of a null record or content list. A test should bind a record, then change only the group id, and confirm the options view receives the new id. It should also confirm the cover image, the picture strip and the text fields show the same content as before.